On the Single Digits screen, a player can type an amount, pick a session, and press Clear. If they then try to place the bet, the flow needs to stop and show the screen's own "Please Select Number !" refusal rather than go ahead with cleared or stale input. That behaviour needs a regression test.

The test class already drives each game screen through shared helpers. `game(...)` opens a screen by title and checks that its spinner and wallet views are there. `type` and `tap` simulate input, and `betRefused` checks that a bet is refused with a given message. What is not pinned down yet is how the Single Digits screen (`GameAppC`) behaves after Clear. Once Clear is pressed, there should be no selected number left. Placing the bet should then fail with the screen's own "Please Select Number !" message, not a generic or stale one.

I'm adding a focused test. It types "10" into `zero_et`, picks the open session with `open_rd`, taps "Clear", then asserts the refusal via `betRefused`. I'm reusing the existing helpers rather than building a new fixture, so it stays consistent with the other tests. It probably relies on changes elsewhere that make Clear reset the entered digits and that surface this message. Those still need a look.